Constructor injection across the app is still marked with the in-house InjectConstructor annotation. It comes in from several packages: injection, annotations and support. Classes such as EvaluateRiskUseCase should instead use the standard JSR-330 annotation, so that every injected class follows one convention that any standard DI tooling understands.

EvaluateRiskUseCase marks its primary constructor with @InjectConstructor and takes a CardService, a CoroutineDispatcher and an AnalyticsTracker. Its imports carry no package for that annotation, so it is probably resolved from the same package or some default. Other classes get it explicitly from injection, annotations or support. This scattered, custom marker is the thing I want gone. I am switching to javax.inject.Inject because it is the standard annotation, and every class then says the same thing. The alternative would be to consolidate onto one of the custom InjectConstructor variants, but that still leaves nonstandard code behind.

In this file I add the javax.inject.Inject import and swap the annotation. The constructor signature, the FlowUseCase base and the dispatcher argument stay the same. The same swap applies to the repositories, view models, handlers and secondary-constructor cases like ConsolidatedModelImpl, and any now-unused InjectConstructor imports get deleted. Whether the DI setup actually processes @Inject still needs a look. A build plus a graph-resolution test for EvaluateRiskUseCase should confirm that it is still constructed with its three dependencies.